On the third-party login "complete info" screen, the two agreement links in the consent text open each other's documents. Tapping one link opens the disclaimer when it should open the English disclosure, and the other does the reverse. The same crossed mapping appears on the third-party login country screen and on the risk entry of the version/about screen. Each link should open the document its label names, because users are agreeing to specific terms and must be able to read the right one. The PDF-or-browser behaviour and the "no data" toast should stay as they are.

Each clickable span in this activity reads the public config when it is tapped. If the config is null or the chosen URL is empty, it falls into the else branch; in the second span that branch shows the no_data toast. Otherwise it lowercases the URL and checks whether it ends in ".pdf". A match opens PDFActivity, and anything else opens BrowserActivity. The logic is sound. The fault is which getter each span uses. The span near the top passes getDisclosureEn everywhere, and the later span passes getDisclaimer, and these are reversed. The VersionActivity risk entry (mDangerousLayout) and ThirdLoginChooseCountryActivity have the same crossed mapping, so I am fixing them together. That way every screen agrees on which config field backs which label.

I could leave the getters alone and swap the span text or the order of the spans. That would touch string resources and the layout of the consent sentence, though, and it risks changing wording that is probably localized. Swapping the getter inside each onClick is the smallest fix. It keeps the text and the span positions as they are. I will swap all four uses in each span together: the emptiness check, the suffix check, and both start calls. If I miss one, a span could check one field and then open another, or show no_data while a valid URL exists. I am not pulling this into a shared helper now. The duplicated pattern is spread across several activities, and the fix should stay a plain swap.

A test, or a careful manual check, should tap each link on this screen and confirm it opens the document its label names. It should also confirm that a ".PDF" URL in upper case still opens the PDF viewer, that a non-PDF URL opens the browser, and that a missing config or an empty field for that link shows the no_data toast. The same checks apply to the country screen and the version screen.